The permission check screen has two places that refresh the notification permission row, and both of them call the local variable holding that row `overLayInfo`. The name comes from the overlay permission and is wrong here, which makes the code misleading to read and easy to confuse with the real overlay handling. There is also a caught exception named `ee` in the app-settings fallback. I want these variables given names that match what they hold. Runtime behavior must not change at all.

In the two places where I read `areNotificationsEnabled` and log it, the code takes `permissionList.get(4)`, casts it to `PermissionListInfo`, and keeps it in a local called `overLayInfo`. If notifications are enabled it sets the state to true and calls `adapter.updateItem(4)`. Otherwise, only when `isState()` was true, it sets the state to false and refreshes. The logic is fine, but the name suggests the overlay entry. A reader checking which index maps to which permission could easily be misled. The likely cause is that this block was copied from the overlay check and the name was never changed.

I'm renaming the local to `notificationInfo` in both copies. It is a local inside each branch, so nothing outside the method sees it, and no other file needs to change. I considered merging the two duplicate blocks into one helper. That would be a change in structure, though, and I want this pass to be a pure rename. Merging the blocks can be done separately. I'm also renaming the unused `ee` in the catch block around the app-details intent to `ex`. The handler stays empty, and its behavior stays exactly as it is.

There are no edge cases, because index 4, the state transitions and the adapter calls stay identical. A test is not really needed for a local rename. If anything, an existing test that the notification row at position 4 turns on and off with `areNotificationsEnabled` should keep passing without any change.